If the patch ad overlay is put on screen but the SDK never reports it as shown, the manager behaves as if nothing is displayed. A second show request stacks another overlay on the decor view, and the close button leaves the overlay attached. A shown overlay should stay single and close normally whether or not the SDK confirms it. Also, a manager created without ad unit IDs should not crash when asked to load or show.

Today `mShowed` is set only inside the SDK's `onAdShow` callback, and `closeContainer` returns early while it is false. That callback does not always come: in a test activity without a window, onAdShow never fires. When that happens the overlay is already added to the decor view, but `loadNativeAd` does not treat anything as showing. A repeat `showPatchAd` can then add a second container, and pressing the close button does nothing, so the overlay stays on screen. The comments on the field and on `closeContainer` describe this as intended, but it is the source of the bug. The state that matters is whether our overlay is attached, not whether the SDK reported it. So I set `mShowed = true` right after `getDecorView(activity).addView(mNativeContainer)`. I keep the assignment in `onAdShow` because it is harmless, and I drop the comment there that justified the old behaviour. I also rewrite the field and `closeContainer` comments.

Separately, a manager built with empty or null unit IDs probably reaches code that indexes into `mAdUnitIds`. `loadNativeAd` should return early when `mAdUnitIds` is null, just as it already does when `isInitial` is false.

The tests should pin these down. Showing twice with no onAdShow adds exactly one child to the decor view, and clicking `btn_rest_close` removes it. Calling `showPatchAd` on a manager constructed with null IDs must not throw.